Nothing checks what happens to a node's other event listeners when the listeners of one event are removed. A removal that wipes the whole table, or blocks registering that event again, would go unnoticed. Add a check that removing one event's listeners keeps the others, and that the removed event can be registered again.

EventSupport holds a node's listeners per event: setEvent stores something under a CDOMEvent constant, getEvent returns it, and removeEvent drops one event. I have not confirmed how removeEvent clears its entry, so that still needs a look. Two failures worry me. One is a removal that resets the whole store, which would silently drop the blur listener when only click should go. The other is a removal that leaves a stale entry behind, so a later setEvent for click is ignored or lost. This change adds only a test and no production code, so the test is what pins the behaviour down.

The test needs no browser frame, only a fresh EventSupport. I use plain strings as the stored values because getEvent hands back whatever was set, and assertEquals then shows exactly which value went missing. I register click and blur, remove click, and expect blur to survive. Then I register click again and expect the new value back. I put it in HtmlPageLayoutTest next to the existing tests, which needs imports for CDOMEvent and EventSupport.